The shared helpers for session storage, analytics and the network repository are being reworked, and the main screen's view model still uses their old accessors. The app no longer builds against them. It needs to compile again and keep the same label, analytics and session-id behaviour.

MainViewModel uses two different access styles. It reads `MixPanelUtil.mixPanel` and `SessionManager.organic` as properties, and it calls `RetrofitRepository.getDataManager()` as a getter. The reworked helpers reverse these. `SessionManager` exposes getters such as `getOrganic()` and `getRegion()`, while its `context` becomes a property. The Mixpanel instance is built lazily behind `getMixPanel()`. `RetrofitRepository` hands out `dataManager` as a property. I'm only changing each call site to match; the label-building, FOP handling and session-id request logic stays as it is. I'm not adding compatibility shims, because the other screens and adapters are being moved to the same calls and one consistent access style is the point.

There is one edge case. `mixpanel` is a field initialised when the view model is constructed. That now triggers the lazy Mixpanel creation, which reads `SessionManager.context`. So the Application subclass has to have called `SessionManager.initializeval` before any view model exists; that is probably the case, but the manifest registration still needs a look.

`HotelViewModel`'s callbacks switched to non-null `ResultCallback` type arguments. The `getSessionId` callback here probably needs the same check.

A test should pin down three things:
- constructing the view model after app init does not fail;
- the label still includes the organic value;
- `getSessionId` still receives `userLabel` and the region's market, falling back to an empty string when no region is set.